The native sound bridge names its parameters misleadingly. PlaySound calls its third and fourth arguments pan and pitch, though SoundManager uses them as pitch and volume. StopSound and SetSoundVolume call a stream id an "index". Parameter names should match what the values really are, so callers stop passing the wrong thing.

Natives.PlaySound passes its arguments straight through to SoundManager.playSound, whose signature already calls them pitch and volume. The bridge still calls them pan and pitch, and its comment works around the mismatch by saying "the third value becomes the playback rate". The value SoundManager.playSound returns is a stream id, and StopSound and SetSoundVolume take that stream id back, yet they name it index. SoundManager's own stopSoundInternal has a comment warning that the argument is not a loaded sound index. The argument order and the passthrough already work, so this is a rename of parameters and doc text only. Behaviour and native signatures (int, int, float, float) stay the same.

I rename PlaySound's parameters to pitch and volume and rewrite the comment to match. StopSound and SetSoundVolume take streamId. In SoundManager I give the local, the javadoc and stopSoundInternal the same naming. While there, I type soundIds as HashMap<String, Integer>, which drops the cast. No test should change, though a quick check that a returned stream id stops its own sound would confirm the naming.